The fever code carries names that describe something it does not do. Its frame painter is named after the board, the routine that clears a jewel and starts the row-and-column sweep is named as if it placed ships, the sweep flag and its overlay are called "running" and "progress", and the particle code reads an emitter flag called "active" that in fact means the emitter has finished and can be restarted. Anyone reading the fever or particle logic is misled. The names should say what each piece does, and the game must behave exactly as it does now.

This class drives the fever that starts when the tension bar goes past 110. paintBoard draws the fever frame and returns early unless isActive(). placeShips takes a Jewel, sets its type to -1, seeds the per-row and per-column frame and done arrays, calls Board.enterWait(5) and raises the running flag. drawProgress then draws the sweep from image set 21 while that flag is set. None of these names says fever, star or sweep, so the class reads like a different game mode.

The particle loop is the worst case. drawParticles folds the emitters' active flags into allActive. It may spawn a new burst only when every emitter reports active, and then it calls start on each emitter that is active. That logic only makes sense if the flag means "finished and free to restart". So the flag is named the opposite of its meaning. I could add a comment and keep the name, but every later reader would still have to flip the meaning in their head, and the emitter class uses the same word. I would rather rename the field where the emitter declares it and use the true meaning here too.

I will rename the flag and its private accessors to describe the sweep, and the three methods to say what they draw or start. Every conditional stays exactly as it is. Anything public has outside callers, probably in Board's draw and match code. Those callers and the emitter class need updating in the same change, or the build breaks. I also want the comments in Board that mention the fever to name this class, so the docs and the code agree. Nothing about the randomInRange spawn test, the burstWidth arithmetic or the pass loop should move.

Testing is about proving nothing changed. A new burst should still start only when all emitters are idle and the random roll falls under spawnChance. Only idle emitters should restart, and every emitter should still draw on each pass. On the sweep side, firing on a jewel should still set its type to -1, enter wait 5 and show the sweep, and the cleanup path should clear the arrays and hide the sweep again.